Many option generators pass a bare -2 as the final paging argument to the record-loading helpers. Nobody can tell from the call what -2 means. Each call site should state the sentinel's intent by name, so readers understand it and future edits stay consistent across the generators.

Right now IssueStateTypeOptionsForHomePageWorkJournal calls XMLSAXAddData.addRecordsFromProcedure with startIndex and a literal -2 in the last slot. The nearby comment says only that the fixed -2 replaces the caller's numberOfRecords and that the query takes no parameters. More than a dozen generators repeat this, some through XMLAddData and some through XMLSAXAddData, and EventTypeOptions passes -2 to addMetaItem. Because the value is scattered, its meaning lives only in people's heads.

I'll switch each call to the named sentinel XMLAddData.REQUESTED_PAGE_DOES_NOT_EXIST. The value is defined once in XMLAddData, so the SAX-based generators also use it from there instead of getting a copy in XMLSAXAddData. That means adding the XMLAddData import in SAX-only files like this one. Behaviour shouldn't change as long as the constant equals -2, and that needs confirming where it is defined. A test can simply assert that the constant is -2, and that a generator still emits the same records as before. The comments still say "-2" and probably deserve a follow-up.